The service listener interface has replaced its start, success and failure callbacks with overloaded `onAction` methods. As a result, `AdInserter` no longer compiles. It must adopt the new callbacks and keep its loading and cache behaviour exactly as it is.

`AdInserter` implements `ServiceListener` through `onActionStart`, `onActionSuccess` and `onActionFailed`. Start sets `loading`. Success clears `loading` and also clears the cache when the result is null. Failure clears `loading` and nulls `adSystem`. The interface now names all three `onAction`, telling them apart only by parameter list, so the old `@Override` methods no longer override anything. The activities that implement the same interface are being moved over together. I'll rename the three methods in place and leave their bodies alone. That keeps the `loadAds` blocking and the cache reset that `ensureLoaded` depends on.

The overloads take two, three and four parameters. Calls therefore resolve by arity and not by argument type, so a null `obj` or `objResult` can't land in the wrong callback. The other implementers of `ServiceListener` and the dispatcher that calls them still need a check.

A test should cover three cases. The two-argument call sets `loading`. The three-argument call clears it. The four-argument call clears it and nulls `adSystem`.